The users screens that open in an activity of their own (the push list, the push settings and the user search) each build their navbar by hand. They hide the standard buttons, attach a custom back button, set a title and pad the content under the navbar. The same section-id argument code is also copied into each one. These copies have already drifted apart: two screens close the activity on back and the search screen calls back-press. I want all three to share one consistent navbar setup, with the standard back button and a title, and without repeating the same code in each screen.

Today ProfilePushSettingsFragment extends SimpleNavbarFragment and handles several things itself. Its newInstance packs the section id into a Bundle under "sectionId", and onCreate reads it back into mSectionId. onCreateView calls super, inflates profile_push_settings_fragment into getContentView() and pads the top by mUnderNavbarHeight. It then turns off the back, menu and home buttons, adds a left button from CommonNavbarButton.createBackButton that calls getActivity().finish(), and sets the title from Languages.getChoosePushNotifications(). ProfilePushsListClassicFragment repeats this almost line for line. UsersSearchFragment does the same except that its button calls onBackPressed() instead of finish().

I plan to move the shared part into an abstract base in the users fragments package that extends SimpleNavbarFragment. A generic static helper, withSectionId, puts the id into the arguments and returns the typed fragment, so each newInstance becomes one line. onCreate is inherited. inflateScreen takes the layout id and the title, runs super.onCreateView, inflates the layout, applies the padding, calls showBackButton(true), sets the title and returns the view. Each screen keeps only its own work, such as background colours and its views. I prefer this to a static utility class because the steps need protected state (mNavbar, mUnderNavbarHeight, getContentView()) and the lifecycle override.

Using the built-in back button instead of a hand-made one changes behaviour, and I need to check it. The old push screens finished the activity, while the search screen went through onBackPressed. I still need to confirm what SimpleNavbarFragment's own back button does. I also need to confirm that it behaves well for the search screen, whose results open over it. I no longer call showMenuButton(false) or showHomeButton(false), so I must check whether SimpleNavbarFragment hides those buttons by default. If it does not, inflateScreen has to hide them. The VideoDetailActivity override that built its own back button is being dropped as well, in the same direction, and its back behaviour needs the same check.

Tests should pin down the following for each of the three screens. The section id given to newInstance must reach mSectionId, including after the fragment is recreated from its arguments. The screen's layout must sit inside the content view with top padding equal to the navbar height. The title must match the Languages string. Exactly one back button must be visible, with no menu or home button. Pressing back must leave the screen as it did before.